The fans, like-me, concern-me and attention screens each hold two parallel lists of AVObjects. One of them has a name like dataList1 or datalist1 that says nothing about what it holds. A reader has to trace the fetch code to learn that it holds the raw like or follow records, while the other list holds the user profiles shown in the UI. This makes the paging and time-pairing logic hard to follow and easy to break. Each of these fields should be named for the records it holds. Behaviour must stay the same.

In DrsFansActivity, dataList1 holds the raw like records fetched page by page. onResume and onRefresh clear it alongside dataList and reset skip. The success path appends each page to it and logs it, and the error path, when gen still equals loadGen, does the same. Its content is like records, so likeRecords names it exactly. The sibling screens follow the same pattern. LikeMeFragment stores like records in datalist1 and uses its size as the page offset, so it takes likeRecords too. ConcernMeFragment and DrsAttentionActivity store follow records, so attentionRecords suits them better than a shared generic name.

I'm treating this as a rename only. I considered merging the two lists into a paired structure, since the index-based time pairing in the attention screens is fragile. That would change behaviour, though, and belongs in a separate change. Here every read, write, clear and log of the old field moves to the new name. The comments that mention the old name need the same update, such as the onLoadmore note in LikeMeFragment and the pairing notes in the attention screens, so they don't go stale.

Edge cases are few. The error branch in DrsFansActivity also appends, and it must not be missed. Log messages will print the same content under the new identifiers. The compiler catches any missed reference within each class. There is no new logic to test, so the existing refresh, load-more and resume flows should keep producing the same rows and times. A quick manual check of paging offsets on the like-me screen is enough.